MailboxScreen's public helpers have names that say nothing about what they do, and some actively mislead. A getter for the selected folders is called openDraftMenu. The accessor for the folder menu list is clampViewport. Checks for the spam and trash prefixes are isSpecialPrefix and isStrPrefix. The method that rebuilds the folder menu is refreshAfterAction. Other screens call these, and readers keep getting the wrong idea about them. Every name in this class and at its call sites should describe what the method does, and behaviour should not change at all.

Today MailboxScreen keeps a static selectedFolders vector, returned by openDraftMenu(), and a static items2 vector of folder MenuItems, returned by clampViewport(). addFolderEntry appends to items2. The static refreshAfterAction() clears items2 and rebuilds it. If selectedFolders is null it first fills it from folderKeys, then adds the search entry and the extraLabels entries. Two helpers test whether a key starts with Labels.labelSpam or Labels.labelTrash. The private isSelectable(int) takes a screen index and calls refreshMenus on that screen if AppCanvas.hasScreen says it exists. commandAction calls it for screens 0, 6 and 3 after saving settings. None of these names matches the body. That is the whole problem: nothing is broken, but the class is hard to reason about.

I'm renaming each one after its behaviour. The two getters become getSelectedFolders and getFolderMenuItems. The field becomes folderMenuItems. The prefix checks become isSpamFolder and isTrashFolder. The rebuild becomes rebuildFolderMenu, and the per-screen refresh becomes refreshScreenMenus. I'm not adding wrapper methods or deprecated aliases under the old names. This is a closed application, so keeping the old names around would only keep the confusion alive. Bodies, conditions and call order in commandAction stay exactly as they are.

The hard part is the call sites. MessageListScreen passes clampViewport() into its mainMenu, both when it builds the menu and when it resizes it, so both places must switch to getFolderMenuItems(). That class also has its own refreshAfterAction() and clampViewport() instance methods, which open the previous and next conversation. These are unrelated methods that happen to share names with the MailboxScreen ones. If I do a blind text replace, I will rename the wrong thing. I'm renaming those too, to openPreviousConversation and openNextConversation, while I'm in there. Every caller of openDraftMenu, isSpecialPrefix, isStrPrefix and refreshAfterAction across the project still needs a check with a qualified search. The conversation screen is a real risk because it has its own private openDraftMenu. Reflection isn't a concern on this platform, but string-based lookups are worth a quick look.

A test should confirm that rebuilding the folder menu gives the same items in the same order as before. That means the selected folder entries, then the search entry, then the extra labels. The list returned by getFolderMenuItems must be the same shared Vector instance that the message list's menu holds. Keys starting with the spam or trash label should still be classified as before, null keys should return false, and after a settings change screens 0, 6 and 3 should still have their menus refreshed.